The story list tracker uses numbered names that say nothing about their purpose. The fields loadedIndex2 and maxLoadedIndex2 hold the scan state for trackLoadedBackward. In the cover-show reporting loop, the locals s1 and s2 hold the joined story ids and the joined durations. Anyone reading this code has to trace each use to learn what it holds, and the field comment only says "the pair ending in 2". Rename these to descriptive names and update the comment. No behaviour should change: the same events, the same parameters, and the same dedup and scan logic.

The tracker keeps two pairs of scan state. loadedIndex and maxLoadedIndex belong to trackLoadedForward. The second pair, loadedIndex2 and maxLoadedIndex2, belongs to trackLoadedBackward. Only the field comment links the "2" suffix to the backward method, and it does so indirectly. In trackLoadedBackward, maxLoadedIndex2 is reset to 0 when reset is true. Its old value is saved into savedIndex, and then it is raised to the larger visible index. On upload, the loop runs from loadedIndex2 up to and including maxLoadedIndex2, staying below total. After the loop, loadedIndex2 takes the saved value. The logic is fine; the names are what make it hard to follow.

I am renaming the pair to backwardLoadedIndex and backwardMaxLoadedIndex. That makes them clearly parallel to the forward pair and ties them to trackLoadedBackward by name. I thought about renaming the forward pair too, for example to forwardLoadedIndex. I am leaving it as it is to keep this change small. The "backward" prefix alone already separates the two pairs. The field comment becomes "the backward pair does the same for trackLoadedBackward", so it no longer refers to a suffix.

In the chunked cover-show loop, s1 is storyIds.toString() and s2 is sTimes.toString(). s1 is used in four places. It is checked for emptiness, compared against lastCoverIds when duration is set, passed as the "story_id" parameter, and assigned to lastCoverIds after the event, whether or not the event was sent. s2 is used only as the "duration" parameter. I am naming them coverIds, which matches lastCoverIds, and durations. I keep the plural so durations does not clash with the boolean parameter duration that is already in scope. A local named duration would shadow or collide with it, and that is an easy trap to fall into here. The parameter keys "screen", "story_id", "duration" and "source" stay the same. The ceil-of-(i+1)/20 screen calculation also stays the same.

These are private fields and locals, so nothing outside this class can refer to them directly. Reflection or serialization that keys on field names would still need a check. I would search the project for the old names to be sure. Other classes are getting similar clean-ups of numbered locals, such as smsToken1, cycode1 and intent1 in the login helper. This file only needs its own renames to compile.

This is a pure rename, so tests should show that nothing changed. For trackLoadedBackward, call it twice with growing visible ranges and upload on. Check that each story id is reported once. Check that the second scan starts at the high-water mark held before the first call. Check that reset starts the high-water mark at 0 again. For cover-show, check that a 45-item map gives screens 1, 2 and 3. Check that in duration mode a repeated identical chunk is suppressed. Check that outside duration mode the repeated chunk is still sent.